Loading a backup fails silently. If the picked document can't be read, or the archive is cut off or corrupt, the restore carries on as if it worked and leaves the About screen. The user gets no sign that nothing was restored, and may even have half-extracted data. When the copy goes to the relative path, the archive written and the archive read aren't the same file. A failed load should tell the user "Load failed" with the reason and keep them on the screen so they can retry. All streams should be closed either way.

Today, in `RestoreSuccessListener`, the picked document is copied into a file and then that file is unzipped. When `useDatabaseDir` is false, the copy goes to `new File("zipDB.zip")`, a relative path. Extraction always reads from `getDatabasePath("zipDB.zip")`, so in that case it reads a file the copy never wrote. I'll make both branches point at the database-dir path. The copy's catch block swallows every exception with only a comment. So a read failure, such as an `IOException` from the provider stream, drops straight into extraction. The `inputStream` is never closed, and the `ZipInputStream` is opened in a plain try and is probably not closed on every path. The extraction catches print the stack trace and then fall through to the code after it, which presumably finishes or restarts the screen.

I want each failure point to report and stop. The copy's catch will call `appLogger.toast("Load failed: " + e, this.owner.host)` and return. The `finally` still runs on that return, so closing the output stream there and adding a close of `inputStream` covers both paths. The zip stream becomes a try-with-resources. The `FileNotFoundException` and `IOException` catches keep their stack traces, toast the same message and return. A truncated archive should surface as an `IOException` from `getNextEntry` or a read, so it takes the same route. I'd rather return early than keep going with a flag, because nothing after a failed copy or unzip is worth running. A partially extracted archive may still have written some entries before the error. I'm leaving that as it is for now, but it is worth keeping in mind.

The backup side is being tightened alongside this, so it no longer hands back a partial stream. A test should cover two loads. The first picks a half-length copy of a real backup. The second picks a document whose stream throws on read. Each must log "Load failed" and leave the activity not finishing.